The two tests in ShareAndSetHelperTest each build their own Robolectric activity, content resolver, SharedPrefs and ShareAndSetHelper, and each writes its own way of making a numbered SoundModel. That duplicated setup makes the tests harder to read. It also makes the next test harder to add, since it would copy the same block again. Setup should live in one place, the test bodies should show only what each test checks, and the test behaviour must stay the same. The assertEquals import is also out of alphabetical order and should be fixed.

Each test method currently starts by building an Activity through Robolectric.buildActivity(...).setup().get(). It then takes the activity's contentResolver, wraps the "prefs" shared preferences in SharedPrefs, and constructs a ShareAndSetHelper with the "soundboard" name and the raw/silence resource URI. The first test does this in four lines and makes a single "Sound 0" model inline. The second test does the same thing more compactly: it passes the prefs straight into the helper, defines a local sound(n) function, and opens input streams through activity.contentResolver. Both tests build the same helper and the same kind of sound URIs under activity.packageName.

I plan to move all of this into class properties: activity, resolver, prefs and helper. I'll also add a private sound(n) function that builds SoundModel(n, "Sound $n", ...raw/sound$n, false). The first test then just calls sound(0), and the second test's bytes(row) reads through resolver. I'm choosing property initializers over a @Before method because JUnit creates a fresh instance of the test class for each test method. Initializers therefore still give every test its own activity and prefs, and the fields can stay vals instead of lateinit vars. I'm keeping the local rows() and bytes() helpers inside their tests, since each is used by only one test.

The main edge case is isolation. SharedPrefs state and MediaStore rows must not leak from one test into the other. I need to confirm that Robolectric, running under RobolectricTestRunner, has set up its environment before the test-class instance is created, so that building the activity in a field initializer behaves the same as building it inside the method. I believe it does, because the runner instantiates the test inside its sandbox. I should also check that sound(0) produces exactly the same SoundModel the first test used to build inline, and it does.

No production code changes here. The assertions stay as they are. After the refactor, both tests should still pass: the saved URI is reused only while its row keeps the title, and a compilation set again under the same name gets its rebuilt sounds. Reordering the assertEquals import has no effect on behaviour.